WebModule is cluttered with calls to helpers whose names say little: mixStamp, describeState, prepare and record. They have no effect. Their values are thrown away, prepare and record have empty bodies, and the other two return fixed constants. The calls are scattered through createFragment, init, onModuleSelected and createArguments. They make the real logic hard to follow, since it covers url checks, the isDark flag, the page config JSON and launching the web page for action 1. I want these helpers and their calls gone, with every observable behaviour of the module unchanged. Related classes are being cleaned the same way.

As it stands, WebModule mixes its real work with calls that do nothing. createFragment returns null for an empty url. Otherwise it builds a CommonWebFragment with arguments from createArguments. Along the way it calls mixStamp and drops the long that comes back. init calls describeState right after super.init, and its string result goes unused. onModuleSelected calls prepare, record, describeState and mixStamp around the Intent building and the call to ActivityNavigator.startActivity. createArguments calls prepare twice. The bodies are trivial. prepare and record are empty, describeState always returns "ktl", and mixStamp always returns the same constant. None of them reads or writes module state. The names and argument values are unclear to me, and nothing depends on them.

This is clutter to remove, not a bug to fix. Because every helper is a pure constant or an empty body and every result is discarded, deleting the calls cannot change control flow or side effects. I could keep the helpers and only drop the calls. But they are public static, so leaving them around invites new callers to rely on meaningless values. I'd rather delete the methods too. defaultScale is a different case, and I leave it alone. Nothing in this file calls it, but I haven't confirmed that nothing elsewhere does, so it is outside this cleanup.

Before deleting the public static methods, I still need to search the project for outside references to WebModule.mixStamp, describeState, prepare and record. The same cleanup is happening in TabDotInfo, AppContext and FeedModule, whose helpers such as prepareBundle, nextSeed and computeWeight are also being stripped. Any stray cross-class call would break compilation, so that search matters. The real code paths must stay exactly as they are. That covers the -1 to 1 preload default in init after super.init. It covers the action 1 branch, which is only taken when the context is an Activity, and its choice between getActivityClass and WebPageLauncher.openWebPage. It also covers the isDark insertion into a non-empty ext map that lacks the key, and skipping the page config argument when the JSON is empty.

One edge worth keeping in mind: createArguments writes isDark straight into the map returned by config.getExt(). That mutation stays as is, and the helper removal doesn't touch it.

A test should pin down behaviour that must not move. createFragment returns null for an empty url and otherwise a fragment whose arguments carry ext_webView_from_url. createArguments adds isDark only to a non-empty ext map without the key, and leaves ext_webView_pageconfig out when the JSON is empty. For onModuleSelected with action 1 and an Activity context, the launched Intent should carry both extras when getActivityClass is set.